Several data binding classes in the user and home modules, including UserItemRecommendClientDetailsBinding, refer to their layout resources through an R$layout import instead of the module's normal R class. In ordinary Java source, that form does not resolve the way R.layout does, so these classes are fragile and may not compile. Each binding class should reference its layout the standard way, so the modules build cleanly and inflate and bind the right layouts.

Right now UserItemRecommendClientDetailsBinding imports com.valbetia.nurse.user.R$layout and passes R$layout.user_item_recommend_client_details to bind and inflateInternal in its deprecated overloads. The dollar-sign form names a nested class by its binary name. Java source normally refers to the nested layout class as R.layout through an import of the enclosing R, so I don't want to rely on the dollar form resolving. The fix is to import com.valbetia.nurse.user.R and write R.layout.user_item_recommend_client_details in each call. The resource id stays the same, and so do the surrounding method signatures, deprecation annotations and arguments. I could instead import the nested class directly as R.layout and keep the bare layout qualifier. That would work too, but importing R matches how the rest of the modules normally reference resources, and it keeps any other resource types reachable.

The same pattern appears in sibling binding classes: UserItemRecommendClientBinding, UserItemRecdJoinAwardHistoryBinding, and the home module's HomeItemNannyUtilsBinding, HomeItemNannyToDoBinding and HomeItemNurseReportBinding. Each one needs its own module's R, either user or home. Other classes probably use R$ references as well, so I should search the project for any remaining R$ usages. A check should confirm both modules compile, and that inflating each binding yields a view from the expected layout and binds without a class cast error.